The image-loading engine we hand to the picture selector does not build against the Glide and PictureSelector versions the project depends on. It calls request, option and target methods under short, unclear names that Glide's public API does not offer. It imports a completion-callback type the selector library does not provide. It also marks two methods as overrides that the engine interface apparently no longer declares. The class should compile and keep its current behaviour: placeholder thumbnails, rounded folder covers, cross-faded previews, GIF playback, and a loading indicator for large images.

Right now the class reads as if it were written against a different API surface. The chains call `.x()`, `.c()`, `.F0(0.5f)`, `.w0(...)` and `DrawableTransitionOptions.q(...)`. The anonymous target overrides `k(...)` and `n(...)`. It is unclear what these names are meant to be, and none of them are methods the Glide request builder, `RequestOptions`, `DrawableTransitionOptions` or `ImageViewTarget` expose. The compiler rejects them, and the override annotations on `k` and `n` fail because nothing in the superclass matches.

Each call's intent is clear from where it sits, so I can map every one to the real Glide method. The comment in the callback-based `loadImage` says the first override runs when the request ends without a resource and hides the indicator. That is `onLoadFailed`. The second runs as the request begins and shows the indicator, which is `onLoadStarted`. For the folder cover, `override(180, 180)` is followed by a crop and a 0.5 multiplier, then a placeholder option, which makes them `centerCrop`, `sizeMultiplier(0.5f)` and `placeholder(...)`. The grid thumbnail uses `override(200, 200)`, a crop, a placeholder and a cross-fade transition, so `withCrossFade(transition)` replaces `q`. The full-size load gets the same treatment. In the GIF method, `.x()` sits right after `Glide.with(context)` and before `load`, so it is `asGif()`.

On the selector side, the callback type the engine interface expects is `OnImageCompleteCallback`, not `ImageCompleteCallback`. I switch both the import and the parameter type in the five-argument `loadImage`. The callback's `onShowLoading` and `onHideLoading` calls stay the same, and so do the null checks in front of them.

Two methods carry `@Override` but probably no longer match anything in the `ImageEngine` we compile against: `loadAsGifImage` and the four-argument `loadImage`. Deleting them would also compile, but something else in the project may still call them directly. That needs a look before anything goes. For now I drop only the annotation and keep them as plain public methods, which removes the error without changing who can call what. If nothing references them afterwards, they can be removed separately. The exact set of abstract methods the library version requires also needs checking, in case some other signature has shifted.

Behaviour has to stay exactly as the comments describe. The failed-load path must still hide the loading indicator, or a broken URL leaves a spinner turning over the preview forever. Both super calls stay in place so the target still applies its placeholder drawable. The rounded-corner bitmap setter on the folder cover is unchanged. The placeholder resource `R.drawable.picture_image_placeholder` is still the one applied in both thumbnail paths.

The first bar is that the class compiles against the current dependencies. Beyond that, a test should confirm a few things. The five-argument `loadImage` calls `onShowLoading` when a request starts and `onHideLoading` when it fails, and a null callback causes no crash. Folder covers and grid thumbnails show the placeholder before the bitmap arrives. A GIF URL passed to `loadAsGifImage` animates rather than showing a still frame. Most of this probably needs an instrumented or manual check, because Glide's targets are hard to drive in a plain unit test.